In MultipleSelectionPage, the permission check and the delete confirmation dialog call androidx classes by their fully qualified names (androidx.core.content.ContextCompat, androidx.appcompat.app.AlertDialog) inline. The rest of the file uses imports, so these long names are hard to read and out of line with the file's style. I want the file tidied to use normal imported names there, with no change in behaviour. The permission handling and the delete confirmation should work exactly as they do today.

Right now, when the page checks storage permissions, it loops over the permission array and calls androidx.core.content.ContextCompat.checkSelfPermission with the fully qualified name. Any permission not granted goes into missingPermissions. showDeleteConfirmation does the same kind of thing with androidx.appcompat.app.AlertDialog.Builder and AlertDialog. It builds a non-cancelable dialog titled R.string.DELETE, with DeleteClickListener on the yes button and DismissClickListener on the no button, then shows it. The only problem is readability. The file already imports AppCompatActivity and other androidx classes at the top, so these inline names stand out.

I'll add imports for androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat next to the existing AppCompatActivity import, then use the short names. Before that I need to check the file's other imports for a name clash. If android.app.AlertDialog or another ContextCompat is already imported, the short name would be ambiguous or would silently bind to the wrong class. That is probably why the full names were written in the first place. If there is a clash, I'll keep the qualified names instead. Behaviour does not change, so a successful compile plus a quick manual check is enough: the delete dialog should still appear with yes and no buttons and should not close when tapped outside, and the permission request should still list only the permissions that are missing.